The main screen's red-dot consumer still casts emitted items to the old `RedDotEvent` and calls `updateRedDot`. The dot events now travel as the playback flag-state type, and the activity handles them through its share-dot callback. The consumer should pass items to that handler, so the dot keeps updating correctly.

`MainDotConsumer` is an RxJava `Consumer` that holds a `MainActivity`. For every item it receives, it casts the item to `app.data.event.RedDotEvent` and calls `activity.updateRedDot`. The red-dot flag now comes as `app.playback.event.FlagState`, and `MainPageChangeListener` already imports that type in place of `RedDotEvent`. A stream that emits `FlagState` would therefore fail the old cast with a ClassCastException, and the old activity method is probably no longer the entry point.

The fix is to cast to `FlagState` and call `onShareDotChanged`, and to update the import and the class comment to match. Because the class implements the raw `Consumer`, the compiler does not check the cast. I still need to confirm that every subscription wiring this consumer emits `FlagState`, and that `onShareDotChanged` exists on `MainActivity` with that parameter type. A test should emit a `FlagState` through the consumer and verify the activity receives it unchanged.